Three places in MainActivity look up the root layout with findViewById(R.id.RootLayout) and then cast the result to RelativeLayout by hand. That cast does nothing, and the linter flags it as redundant. This clutters the build output and makes the ad-banner setup and teardown code noisier to read. I want the warnings gone and the behaviour left exactly as it is.

MainActivity looks up R.id.RootLayout in three places: in the setup after setContentView(R.layout.main), in the runnable that adds the banner when sInstance is non-null and mAdView is null, and in the runnable that removes and destroys the banner when mAdView is non-null. Each time it casts the result to RelativeLayout. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, which would make the cast dead weight and would explain the warning. I should confirm the compile SDK level, and if it really is older, the casts have to stay.

The fix is simply to drop the cast and keep the declared type RelativeLayout. I am not switching to view binding or caching the layout in a field. That would change structure and lifecycle for no gain, and the null checks on sInstance and mAdView should stay exactly as they are. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. The deprecated FILL_PARENT constants are nearby but out of scope. A test only needs to show that the banner is added once on repeated calls and removed cleanly, the same as before.